The listener that handles taps on a Retail bill line stores what it captured only under its current field names. Other code that works with this listener reads the same captured row views, item names, price, cursor and position under different names, and without those the app cannot build. Every one of those names must be available and hold the values captured when the listener is constructed.

Right now BeveragesMenuFragment_Retail$111 keeps the fragment, the rows, the note, the value view, the label and the display name in fields such as fragment, row, note, valueView, label and displayName, all set in its constructor. Related code probably refers to this listener's state by other names: this$0, outer, name, name1, priceEdit, quantityEdit, totalView, unitPrice, extrasLayout, itemsLayout, and a val$c through val$n set. Those fields do not exist, so those references cannot resolve. The sibling listeners $112 and $115 have the same gap and need the same kind of fix, and they show that pattern.

I will add these names as final fields. I will not rename the existing ones, because onClick and any other users still read fragment and the rest. All of them get set at the end of the constructor. this$0 and outer come from this.fragment, which is already assigned at that point, so they hold the same reference as fragment. Every other field copies a constructor argument: itemName, tableItemName, amountView, quantityView, valueView, amount, thirdRow, secondRow, position, cursor, index and label. Several names are plain aliases of one argument, for example val$e and name both take itemName. What val$c through val$n mean is unclear, so I map each one to the argument the callers expect. A test should build the listener and check that each alias refers to the same object as its source argument, and that the project compiles.